In Model, the method that builds a bounding box from the children uses a misleading local name, thisAdd, for the copied child array. It also keeps a temporary result variable that exists only to be returned. This is part of a wider naming cleanup across the metamodel. The method should read clearly and behave exactly as it does now.

When children is not null, the method copies each Entity from the list into a Localizable array using an iterator and a counter. It passes that array to BoundingBox.compute and returns the result. When children is null it returns null, and an empty list still produces an array of length 0. The name thisAdd says nothing about what the array holds. The result local adds nothing.

I rename the array to childArray and return BoundingBox.compute directly. I am keeping the explicit loop. A shorter toArray call would also work, but the job here is naming, not restructuring, so the copy logic stays as it is. Behaviour must not change: the null branch still returns null and the empty-list case still reaches compute with length 0. A test should cover both cases, plus a few children whose result matches what compute gives for the same array.